The execute service keeps getting GPS updates after it is destroyed. Starting the timer again while it already runs sets it up a second time. The first recorded fix never gets a timestamp. Together these drain battery and skew the tracked times, so all three should be fixed.

Right now onDestroy only calls super.onDestroy(). The location listener, loclistener, stays registered with locationManager, so callbacks keep coming after the service is gone. I'll call locationManager.removeUpdates(loclistener) before super. startTimer sets mState to State.Running and goes on without checking whether it is already running. A second call probably adds a second timer and thread handler, so time ticks twice. A plain early return when mState is already State.Running handles that and is simpler than tearing down and rebuilding the timer. It assumes mState is set back to some other state when the timer stops. That still needs a look.

In the location callback under isStart, loc1 is set from location1 every time. But time1 = tsec only runs inside the loc2 != null branch, so the first fix has no time1. I'll set time1 alongside loc1. Tests should cover three things: no callbacks after destroy, calling startTimer twice leaves a single timer, and time1 is set on the first fix.